In the help-buy fee calculation, the truncated fee sits in a local called `weightTmp`, even though it holds a price, not a weight. Anyone reading the code is misled about what the value means. Give it a name that describes a whole-number fee, with behaviour left exactly as it is.

The method adds `extra` to the parsed `runInfo.buy_start_price` to get `feeTmp`. It then casts that to int, so 11.5 becomes 11.0 as the comment says, and keeps the result in a float named `weightTmp`. That value is written to `num_tv`, to `mFeeTv` with a yen prefix, and to `mTotalPriceTv` as the sum with `danMount`. It is also stored in `baseFee`, and the seek bar is reset to 0 before the method returns the value. The name `weightTmp` points to weight, probably copied from a weight-based calculation elsewhere, and that hides the fact that this is the truncated fee.

I am renaming the local to `wholeFee` in every place it is used. The arithmetic, the cast, the text formatting and the return value all stay the same. Because the variable is local, no other code needs to change. A test only has to check that the displayed texts, `baseFee` and the return value are identical for a fractional input such as 11.5.